In FineGameFragment, several names mislead readers. The field that holds the RecommendListAdapter is called gameAdapter, though it only ever wraps the recommend items. onDownloadStatusChanged takes its index into a list as "adapterId" and its 3-or-4 selector as "adapter", so its doc comment reads backwards. Anyone changing how download status reaches the selected and recommend rows has to decode these names first. The names and the comment should say what each value means. Behaviour must stay exactly the same.

Right now onDownloadStatusChanged(int adapterId, DownloadAppInfo appInfo, int adapter) uses the third argument to pick a list. A value of 3 refreshes a DownloadButtonController in selectedItems, and 4 resets a FineGameRecommendItem in recommendItems. It uses the first argument only as an index, checked with size() > adapterId before the get. So "adapterId" is really a position and "adapter" is a result code. The doc comment repeats the same confusion. The field gameAdapter is built from this.recommendItems, so it is really the recommend adapter.

I'll rename the parameters to position and resultCode and rewrite the comment to match. The checks stay the same: the == 3 and == 4 tests, the null checks on the lists, and the strict size() > position bound. I'll rename gameAdapter to recommendAdapter where it is declared and where it is assigned next to the recommend-layout inflation. I'm keeping the bare 3 and 4 literals rather than adding named constants. That would widen a rename into an API change, and the callers still need a look to confirm where those values come from.

The field is read from other classes that share the package. AdapterRefreshHandler calls notifyDataSetChanged on it for message 10003. DownloadStatusUpdater checks it for null before scanning recommend rows, and its comment names the field too. Both have to move to recommendAdapter, and I'll search the project for any other reference to gameAdapter. Parameter names don't reach callers, so callers of onDownloadStatusChanged need no change. The compiler is the main check here. If there is a test, it should pin down that code 3 refreshes the selected row, code 4 resets the recommend row, and an index equal to the list size is ignored.